Breaking the custom furnace block deletes whatever it holds: the items in its slots are lost instead of falling into the world, as they do with other container blocks. Removing a furnace should drop its stored contents at its position, so players don't lose items.

Right now FurnaceBlock handles placement by scheduling a tick, but it does nothing when it is removed, so the FurnaceBlockEntity and its items simply disappear. I'll override the removal hook m_6810_. If the block entity at pos is a FurnaceBlockEntity, I pass its items to Containers.m_19002_, then call super so the normal teardown still runs. I check instanceof rather than casting, because by the time the hook runs the block entity may already be missing. I'm not sure yet whether the hook also fires when the state changes to the same block, and whether that needs a guard. That still needs a look.

The test environment needs a Containers that records what gets dropped, exposed as Containers.DROPPED, and level.m_46597_ has to trigger the removal hook. At the end of the existing menu test in MenusTest, I set pos to air with Blocks.f_50016_.m_49966_() and assert that the dropped item list is exactly two gems, matching what the test left in the furnace.